Two Robolectric tests set up the phone's location separately: the chat example test and OutsideServicesTest. Each grants the fine-location permission and simulates a GPS fix at Piazza Castello, Turin, with the same copied code. I want that setup to live in one place so the two tests stay in agreement and the Turin coordinates are defined only once.

Right now ChatExample.chat() sets the default locale, starts OutsideServices, and then does the location setup inline. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location at latitude 45.0712 and longitude 7.6857 with the current time, and has the LocationManager shadow simulate it. OutsideServicesTest's @Before method phoneInTurin repeats the same steps. I will move this block into a static package-level helper on ChatExample named phoneInTurin, with a short comment naming the place. chat() will call it at the same point as before, so it still runs after the services start and before MainActivity is built.

I am putting the helper on ChatExample and not on ChatTestBase, which OutsideServicesTest extends, because ChatExample does not extend that base. OutsideServicesTest's @Before will then delegate to ChatExample.phoneInTurin(), and its now-unused shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment imports can be dropped. The only behaviour the tests need to keep is the simulated fix reaching whatever code reads the last known location.